The principal's (kepsek) attendance check-in has no test showing that the selfie arrives on the server upright and in its true proportions. The front camera hands over a landscape frame with a rotation. If that rotation is ignored, or the frame is resized to the wrong shape, the saved photo comes out sideways or stretched. I want a regression test proving the stored photo is an upright 480×640 portrait.

Taking a photo in AbsenKepsekActivity ends in an anonymous ImageCapture.OnImageCapturedCallback inside ambilFotoDanKirim. I think its onCaptureSuccess turns the frame into a photo, uploads it and records the file name in foto_masuk on the absensi_guru row. I still need to check how it applies the frame's rotation before scaling. The failure I want to catch is resizing the raw landscape frame straight into a portrait box, or rotating after resizing. Either one produces a distorted or sideways image, and the upload itself still succeeds. The fixed-time tests in this class all pass in that case.

There is no real camera under the test runner, so I construct the anonymous callback reflectively from the activity and call onCaptureSuccess directly. I feed it the AppTest frame helper cameraFrame (its behaviour still needs a look) with a 64×48 frame and a 270° rotation, the usual front-camera case. I would rather not change the activity just to give the callback a name. The catch is that the `$1` class name depends on declaration order, so it can break if another anonymous class is added above it. After the success dialog shows, I read foto_masuk and decode the stored file from stub.Store. Then I assert width 480 and height 640. That fixes the photo as portrait, and its 3:4 ratio matches the rotated 48×64 source, so it is not stretched.